The local contacts screen crashes in two cases. One is typing in the search box before the contacts finish loading. The other is when a contact's sort string is null or empty. Typing early should do no harm, and contacts with no usable name should sort under "#" without crashing.

Right now `onTextChanged` calls `adapter.getFilter().filter(s)` with no guard. The adapter only exists after the contacts have loaded, so a keystroke before then throws. The comment there even says so. My fix is to skip filtering while `adapter` is null. The clear-button visibility logic stays as it is, so the button still shows and hides correctly. I could try to queue the query and apply it after loading, but that adds state. A simple null check matches the intent that early typing just doesn't filter. It may still be worth checking whether the load path applies the search box's current text once the adapter is created.

`toSortLetter` calls `matchStr.charAt(0)` directly, so a null or empty string throws. I'll send those cases to "#", the same bucket as strings that start with a digit, by checking null and empty first in that branch. Tests should cover null, empty, a leading digit, and a normal letter.